On the approval detail screen, tapping the confirm button in the opinion dialog after choosing pass (or reject or recall) runs the action and closes the screen, but the dialog itself stays showing. That leaves a leaked window over a finishing activity. Confirming should both run the chosen action and dismiss the dialog.

In the shared click listener, case 10 handles the opinion dialog's confirm button and only calls ApprovalInfoActivity.handleApprovalAction with the chosen value. The dialog's view holder sets this listener on the button directly, so nothing on that path dismisses the dialog. The activity then finishes while the Dialog is still showing. The simplest fix is to dismiss it inside case 10, before running the action. The button's tag probably holds the Dialog, since the holder sets it up, so I can cast view.getTag() to Dialog and call dismiss(). I still need to check that the holder really stores the dialog as the tag. Otherwise the cast will throw. Dismissing first also means a failure inside the action cannot leave the dialog up.

For the test, I sign in as manager and open the first approval from the approval-manage list. I tap pass and press bt_right in the first dialog. Then I wait for the info screen to finish and assert that the dialog is no longer showing.